Several screens build an empty HashMap and then immediately overwrite it with the result of Common.getOrientation, leaving a pointless allocation and an import used only for it. This pattern, and similar redundant casts and temporaries elsewhere, should be tidied so the code reads clearly with no behaviour change.

In ResetPassword's onCreate, map_weh is declared as a new HashMap and then reassigned to whatever Common.getOrientation returns for contentView. The first object is never read, so it is dead work, and it is the only reason java.util.HashMap is imported. I want to declare the Map and initialize it directly from getOrientation, then drop the import. Keeping the variable, rather than inlining the two get calls, still avoids calling getOrientation twice. The width and height unboxing stays exactly as it is. The comment already notes that it assumes both keys are present, and I'm not changing that assumption here. ResetPasswordOTP keeps its null check.

The same pattern appears in ResetPasswordOTP, ResetPasswordType, UpdateProfile, Login, ChangePassword and Register, so I fix them together. In each of those files I still need to check whether HashMap is used anywhere else before removing its import. While I'm at it, I'm also clearing nearby no-ops: calling toString on a String, String.valueOf on literals, Integer.parseInt("2"), an unused userId, and temporaries that exist only to be returned. No test should need to change. Existing screen-size behaviour should stay the same.